The fragments in the report and registration flow, including the extra-symptom form, call helpers with unclear short names instead of the usual Fragment calls for the arguments bundle, the context, the host activity and resources. Their creation hook is also an oddly named override rather than the standard lifecycle one, so it is not clear the stored param1/param2 values are ever read. The code should read and behave like ordinary Android Fragment code: arguments, context and activity obtained the normal way, and argument reading done when the fragment is created. The form's behaviour should otherwise stay the same.

Right now ExtraSymptomFormFragment gets its argument bundle through x(), its context through z() and its host activity through r(). It overrides a method called w0 that calls super.w0 and then reads param1 and param2 from x(). Those names are unclear, and I can't tell from them what they return or when w0 runs. The lifecycle method the framework calls at creation is onCreate, so a w0 override probably leaves firstParam and secondParam unset. It also hides what the code depends on.

The cleanest fix is to use the platform names directly: getArguments, getContext, getActivity, and an onCreate override that calls super.onCreate. I could wrap the calls in local helpers or keep the short names as aliases. That would keep the confusion and add indirection for no gain. A direct rename keeps each call site's meaning obvious, and it changes nothing else in the logic. The "symptom" key still defaults to an empty string, so the field is empty rather than null. The host is still cast to SickReportActivity. Saving still appends the symptom, writes the list back with setSymptoms, and moves on to ReportNewFormFragment.

The same pattern appears in the sibling fragments, so they need the same treatment. ExtraSymptomSelectFragment also uses T() where getResources() belongs. ReportFormFragment has a comment that names w0 as the place the location request code is registered, and that comment should name onCreate instead. ThankYouMessageFragment is in the same situation. Other files probably need the same pass too, and I should search for remaining calls to these short names.

One edge case is the 100 ms delayed Runnable in the form, which now calls getContext() and getActivity(). If the fragment is detached before the Runnable runs, those calls can return null. That deserves a separate look rather than being hidden in this rename.

Tests should cover the following:
- Starting the form with a "symptom" argument pre-fills the field.
- Starting it without that argument leaves the field empty.
- param1 and param2 are read during onCreate.
- Submitting adds the symptom to the SickReportActivity report and switches to ReportNewFormFragment.